In the notification feed class, the four catch blocks that handle NoTransformationFoundException bind the exception to a variable called noTransactionException. This code has nothing to do with transactions, so the name is misleading to anyone reading or searching it. The variable should be named after what it holds, a "no transformation found" error, to match the exception type and the log message next to it. Runtime behaviour, including the logged text and the null result, must not change.

There are four places in NotificationFeed where a request result is decoded inside a try block. Each has the same chain of catches: SerializationException, NoTransformationFoundException and JsonConvertException. Each one prints a message starting with "feeds," and returns null. The NoTransformationFoundException branch names its variable noTransactionException, while its message says "not transformation found". That is probably just a typo copied from block to block. It causes no bug, but it suggests a transaction concept the class does not have, and it confuses anyone grepping for transaction handling.

The fix is a local rename to noTransformationException in each of the four catch clauses, plus the string templates that use it. The other catch variables already follow the exception-type naming pattern, so this makes all three consistent. I considered a larger cleanup, since the four try/catch chains are nearly identical and could share one helper. That would change more structure than the naming problem needs, so I'm keeping it to a rename. The catch parameter is scoped to its block, so nothing outside it can refer to the old name.

I'm leaving the message text "feeds, not transformation found = ..." exactly as it is, even though its wording is slightly off, so log output stays the same. The catch order and the null return also stay as they are. A compile is the real check here. If tests exist for the decoding failure paths, they should still confirm that a NoTransformationFoundException gives null rather than propagating.